The filter screen's list adapter is still typed against the old per-screen filter view data, but the filter view model now builds its rows as a list of `SearchFilter` values: price per night, hotel ratings, user ratings, accommodation type and other features. The two no longer line up, so the view model's output can't be handed to the adapter and the filter screen can't show its rows. The adapter should take the same filter items the view model emits, with the same layouts, binding and diffing as today. The adapter should also use the shared binding-inflation helper that other adapters now use.

Today `FilterAdapter` is a `ListAdapter` over `FilterViewData`, which comes from the `ui.search_result.filter.data` package. `getItemViewType` returns a layout id for each of the five kinds. `onBindViewHolder` checks the holder's class and casts the item at that position to the kind that holder expects. The diff callback treats two items as the same row when they are the same kind of filter, and as unchanged when `equals` holds. The `FilterViewModel` it is constructed with now produces `List<SearchFilter>`, both in its live stream and in `buildFilterItems`. So the adapter's element type is out of step with what actually gets submitted.

I could keep `FilterViewData` and convert each `SearchFilter` into it, either in the view model or just before `submitList`. But that adds a second parallel hierarchy. The comment on `getItemViewType` already warns that a new filter kind needs a branch in three places, and a mapping layer would make it four. The view model already models each row as a `SearchFilter` case carrying the current selection, so the adapter should consume those directly. That means retyping the `ListAdapter`, the view-type switch, the casts in `onBindViewHolder` and both `DiffUtil.ItemCallback` overrides onto `SearchFilter` and its `PricePerNight`, `HotelRatings`, `UserRatings`, `AccommodationType` and `OtherFeatures` cases. Those are the names the view model now constructs. While I'm touching the imports, `inflateBinding` should come from `app.analytics`, as the other adapters now import it. I still need to confirm the helper lives there with the same signature.

The `when` in `getItemViewType` has no `else` branch. If `SearchFilter` is sealed with exactly these five cases, it stays exhaustive. If it has any other subtype, this won't compile, so I need to check the hierarchy. The casts in `onBindViewHolder` keep their current behaviour: a mismatch between holder class and item kind throws, and a holder of any other class is left unbound. The existing pairing of `FilterPriceRangeViewHolder` with the user-ratings item looks odd by name, but it matches the layout mapping, and I'm keeping the pairing as it is.

Diffing depends on `equals`. If the `SearchFilter` cases are data classes, toggling a star rating with `copy(selected = ...)` yields an unequal item and the row rebinds. If they are plain classes, every emission looks different and every row rebinds each time. That is worth verifying. Identity by kind still holds, because there is one item of each kind in the list.

Other pieces have to move with this. The view holders in `ug.filter` declare `bind` with the old types, so each needs to accept the matching `SearchFilter` case. The layouts' binding variables probably reference the old classes too. Wherever the fragment observes the view model and calls `submitList`, the adapter needs to be fed the `SearchFilter` list. The old `FilterViewData` class can probably go once nothing references it.

A test should submit the list from `FilterViewModel.buildFilterItems` and check that the five positions map, in order, to the five layout ids. It should confirm that each bound holder receives the item of its kind. For the diff callback, it should check three things: items of the same kind compare as the same row and different kinds do not, a hotel-ratings item with a toggled selection is reported as changed content, and an identical list produces no change.